The login screen no longer builds against the rest of the project. Its sticky-event handling (login success, switching between login, register and bind pages, the network-retry holder) uses EventBus calls with unclear one-letter names that don't match the library's public API. Several collaborators it relies on have also been renamed or moved: the flash-login presenter, the version-check call, the one-key login listeners and the title setter. The screen should compile again and keep working exactly as before. Sticky events must still be consumed once and cleared, so page switches and retries don't replay.

Right now LoginActivity talks to EventBus through calls like d(loginState), a(NetRequestHolder.class), a(LoginInfo.class) and b(rh). Those names are unclear and they aren't what the EventBus API exposes. The fragments that post to this activity are moving to the readable calls: LoginFragment, RegisterFragment and SmsLoginFragment now use postSticky for LoginInfo and post for LoginExtraHolder, and BindAccountActivity uses removeStickyEvent for its StringHolder. So this activity has to follow suit, or it stops compiling and stops matching what it receives.

The mapping comes from how each call is used. In loginSuccess and switchLoginType the object argument is the sticky event that was just delivered, so that is removeStickyEvent(Object). The class-argument calls, for NetRequestHolder in loginSuccess and for LoginInfo in initTitleBar, clear any leftover sticky of that type, so they are removeStickyEvent(Class). The b(rh) call in the result path stores a NetRequestHolder with the retry count set from returnCode for a later subscriber, which is postSticky. I don't want plain post there. A sticky is needed because the consumer may subscribe after the activity finishes, and loginSuccess clears it anyway. Using the object overload for the class cases would compile, but it would quietly do nothing, so the overloads matter.

The other edits are compile-driven renames that this file has to follow. FlashLoginPresenterImpl now lives under login.presenter2 instead of login.presenter.impl. The API service's version call is checkVersion, not getVersion, and it still feeds VersionObserver. The one-key callbacks passed to OneKeyLoginManager's a(false, …) are OpenLoginAuthListener and OneKeyLoginListener. I leave that manager call itself alone. The title helper used in showLoginFragment is setTitle instead of setTitleText. The string resources and fragment choices for states 0 through 6 stay the same. One thing still needs a look: setTitle could resolve to Activity.setTitle(CharSequence) instead of a BaseActivity override that drives the custom title bar. If so, the visible header would stop changing between login, register and bind pages. I'll check that BaseActivity really owns this method before relying on it.

There are a few edge cases. switchLoginType removes the sticky before calling showLoginFragment. That has to stay, so a LoginInfo posted by a fragment doesn't come back after rotation and push a second page. initTitleBar clears any stale LoginInfo before restoring loginSource from the saved bundle, and that order should also be kept. The resultSent guard around postSticky must stay, so only one NetRequestHolder goes out even if the result path runs twice.

Other code needs the same treatment. Everything that still calls the unclear EventBus methods, or imports org.greenrobot.eventbus.e, has to move to the public API in the same pass, or the build stays broken. The new presenter package, the renamed listener classes and checkVersion on the API service have to exist where these references expect them. Some of that, like the presenter2 package and the lib.mvp.base.core BasePresenter, already appears in sibling files.

A test should pin down a few things. Posting a sticky LoginInfo to LoginActivity shows the fragment for that status and leaves no LoginInfo sticky behind. A sticky LoginState triggers loginSuccess and clears both it and any NetRequestHolder. The result path posts exactly one sticky NetRequestHolder with the retry count set from returnCode, even across repeated calls. I'd also check the title text for each state from 0 to 6.